The generated Group subclasses name their constructor parameters inconsistently. The same four arguments appear as form/holderSection/xPixel, form/parent/newGroupIdx or form/container/downwardReferenceSetIndex, and the last int is often mislabelled as a pixel offset. Every group constructor should use one consistent and accurate naming, so the code reads uniformly and no longer misleads people about what each argument means.

Right now this group's two constructors take (Form form, Section holderSection, String name or String[] name, int xPixel). The single-name overload delegates to the array overload with a null array and then wraps the name in a one-element array. The array overload calls super and fills subNode with a Field__StandardCurrency and a Field__StandardBitBtn, passing form and this. The int goes straight to the Group superclass, so calling it xPixel probably misstates its meaning. Sibling classes call the same argument newGroupIdx or downwardReferenceSetIndex, and that spread is the real problem. I'm settling on formRoot, parentSection and sid everywhere, because sid matches the "sid" in the class names and parentSection describes the container role.

This is a rename only. Argument order, the delegation, the child types, the Cache.c1 field references and the literal ids all stay the same, including the reversed child order in the few groups that put the button first. I need to catch every use of the old names inside each body, especially the form passed to the child fields, or the code won't compile. Java call sites don't depend on parameter names, so callers stay unaffected. A test should build a group and check that subNode has the same two children, of the same types and in the same order, as before.